The component builder for CustomGroupsComponent uses names of its own: newBuilder, setModule and setUserComponent. Other component builders in the project are being moved to builder(), a setter named after the module, and userComponent. Call sites should read the same for every component, so this one should follow too.

Today DaggerCustomGroupsComponent exposes a static newBuilder(), and its Builder has setModule(CustomGroupsModule) and setUserComponent(UserComponent). Each setter null-checks its argument through Preconditions.checkNotNull and returns the builder. The sibling builders for SelectClients, CreateCustomGroup, CustomGroupDetails and others are being renamed to builder(), a setter named after the module type (for example customGroupDetailsModule), and userComponent. Keeping only this component on the old names would make call sites inconsistent. It also suggests this is a coordinated rename of the builder API, probably matching standard Dagger builder naming.

I only rename the methods. Their bodies, the null checks and the chaining return stay the same. The Javadoc saying that build creates a plain CustomGroupsModule when none is set has no old method names in it, so it stays as it is. Every caller of newBuilder, setModule or setUserComponent on this component still needs a look and must be updated. A test should build the component through builder().customGroupsModule(...).userComponent(...).build(). It should also check that leaving out the module still builds.